The header-signing helper still builds and reads headers through the `unnamed` HTTP wrapper types (`HttpHeaders`), while the rest of the networking code is moving to OkHttp directly. It should take and produce OkHttp headers so it fits with the interceptor and the wrapper can go.

Today HeaderUtils builds a header set with `HttpHeaders.HeadersBuilder`, adding token, deviceId, deviceRegisterTimeStr and the rest. `getSign` takes an `HttpHeaders` and copies each `name(i)` / `value(i)` pair into a TreeMap before signing. The interceptor that attaches these headers is switching to `okhttp3.Headers`, `Request` and `Response`. Keeping the wrapper here would leave two header types in play. Callers would have to convert between them, or the old package would have to stay around just for this class.

The simplest fit is to swap in `okhttp3.Headers` and `Headers.Builder`. They offer the same `add`, `build`, `size`, `name(i)` and `value(i)` calls, so the signing logic keeps its shape and needs no reshaping. Any other caller of `getSign` with the old type probably needs updating, and I should search for them. A test should check that, for fixed header values and a fixed map, the sign string is the same as before the swap.